On the article detail screen, any page shown in the article's WebView can fire an "obravex://normal/…" link and open an app screen. That includes outside sites the reader reaches by tapping a link in the article. Such a link would launch, for example, the school detail screen with whatever SchoolID the page supplies. Only the article's own pages should be able to open app screens this way. Once the WebView has moved to an outside page, these app links should do nothing, and normal in-article links should keep working.

In ArticleDetailActivity's WebViewClient, shouldOverrideUrlLoading handles any URL containing "obravex://normal/" the same way, whatever page is loaded. It puts an articleID into a Bundle by stripping the ArticleDetailViewController prefix. It then builds an activity class name by joining "cn.com.ralrinix.parentchart" with the part between the last "/" and the "?", and goes on to start that activity. The page that triggered the link is never checked, so an outside page loaded into the same WebView can drive the app as easily as the article content can.

The fix is to check the WebView's current page, view.getUrl(), before doing anything for that scheme. If the page is not one of ours, return true, which swallows the link so nothing opens and the WebView also doesn't try to load it. I'll use a Config.isOwnPage check and keep the rule of what counts as our own page in Config, not inline in the activity. I still need to look at Config to confirm that helper exists and how it matches, including what it does with a null URL before the first load completes. I'm leaving the other branches of the handler as they are.

The test opens an article and fires "obravex://normal/.activity.SchoolDetailActivity?SchoolID=s101" through the shadow WebViewClient. It asserts that SchoolDetailActivity starts with SchoolID "s101", which shows the article's own page still works. Next it loads an outside https page into the WebView, fires the same link again, and asserts that no further activity starts. This relies on loadUrl updating the shadow's reported URL before the second call.